The order-modify simple quote query still follows the old data-center provider contract. Its server query hands back a nullable list, so a failed request and a response that carries no list look the same to the caller. Its cache write also accepts a null list. The shared provider now expects server queries to return a result that says plainly whether the fetch worked. This query should follow that contract: a non-null list on success, a clear failure otherwise. Entries inside the list may still be null. Callers and the cache should never have to treat a bare null as "something went wrong".

Right now OrderModifySimpleQuoteQuery extends DcCommonApiProvider with the type List<OrderModifySimpleQuoteDto?>?, so the whole list is nullable. That nullability runs through cacheData, through queryServer's return type, and through the RespData type given to withContext and to the local data variable. Inside the IO block, transport failures from Requests.requestOriginal pass through as Either.Left. A bad response element becomes an HttpError.Unknown. In root-data mode a missing "ro" fails the request. Once the Either comes out, queryServer still returns only a nullable list, so every one of those failures ends up as null. To the provider, that null looks the same as an absent payload.

The provider's queryServer is probably moving to DcServerResult, and the subclass has to match. I could keep the nullable type parameter and wrap it as DcServerResult<List<...>?>. That would keep two ways to say "nothing": a failure result and a successful null. Instead I make the type parameter a non-null List<OrderModifySimpleQuoteDto?>. A present list means success, and failure lives only in the result wrapper. The elements stay nullable, because the server can still send null entries and I don't want to filter them silently here.

Because of that choice, cacheData takes a non-null list. The config.enabled guard stays, and so does computing memoryKey before the launch on getGlobalScope. The withContext generic and the RespData declaration lose the outer nullability too, so the parsing step has to produce a real list or fail. I still need to check how the Either turns into a DcServerResult at the end of queryServer. The dcConvert import suggests a helper for that, but I should confirm it maps Left to a failure and not to an empty list. I also need to check how a response whose list is missing but not otherwise an error gets handled now that null isn't allowed. Other subclasses of DcCommonApiProvider probably need the same change.

Tests should cover four cases. A transport Left should come out as a failure result, not a successful empty list. A root-data response without "ro" should fail. A valid body with null elements should come back as a successful list that keeps those nulls. cacheData should write only when config.enabled is true.